The model classes in com.zaldeto.surfclick.an import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2(...). That hides which library binds these JSON keys. I want the real annotation name used everywhere, with no change to how anything is serialized.

Right now Download, like the other data classes in this package, imports com.google.gson.annotations.SerializedName as c_2. It tags each property with it, for example @c_2("download_rate") on rate and @c_2("download_percent") on percent. The alias does nothing functionally. It only makes the annotation opaque, so a reader has to look at the import to learn these are Gson key bindings. The fix is to drop the alias and write @SerializedName directly. I could give it a different alias, but that keeps the indirection for no gain.

Every JSON key string must stay exactly as it is, including "recommandVideos" and short keys like "k"/"v". The use-site targets must stay too: the constructor-property classes Topics and Option keep @field:, and UxxCountTask keeps its parameter annotations as written. The named value = form must be preserved. The other files in the package that use the alias probably need the same edit, so I'll search for c_2. A round-trip Gson test on a few classes should confirm the keys still map to the same properties.